On the all-bill receipt, each order's total amount received is printed on the same line as its last payment row. The two right-aligned yen values land in the same spot and the total has no label. Each order should instead show its received total on its own line, labelled "お預り:", after the payment rows. The printed image must grow to fit so nothing is cut off.

Right now, after looping over `payment_method` and drawing each payment's `customerPaid` right-aligned at 575 − 20, the code draws `"¥" + customerPaid` at the same y. A comment even notes it is not on a new line. So the total sits exactly on top of the last payment amount and has no label. The fix is to advance y by 36 first, draw "お預り:" left-aligned at x 275, then draw the amount right-aligned as before. Only then does the existing step to the change row follow. I keep the 36 px step and the same label x the neighbouring rows probably use, so the block stays consistent. I could reuse the last payment row and only add a label, but that would still leave two values competing on one line.

The extra line changes the height budget. The per-order reservation in the sizing pass, `product_discount_amount`, counts the fixed rows as 352 plus discount padding plus 40 per payment. Without a bump, the canvas would be 36 px short per order and the bottom rows would be clipped. I raise the constant to 388 and update the comment that explains it. The comment near the inter-order gap also names the figure, so it changes too. The test for the two-order example should pin the new height: each order grows by 36, so the final slice goes from 781 to 853 rows. The same holds when `isLast` is false.